Menu rows crash when a menu colour property is missing or blank. If any of the four colour strings for focused or unfocused rows is null or empty, the colour call throws and the row cannot be drawn. Rows should instead keep their default colours when a value is absent.

Right now, the focused branch passes menuProperty.c and menuProperty.d straight into Color.parseColor for the layout background and the text colour. The unfocused branch does the same with a and b. A null or empty string is not a colour, so parsing it fails, and one missing field in the menu properties is enough to break the row. The fix I want is to guard each of the four calls on its own. When a value is null or empty, I skip the setter entirely, which leaves whatever colour the view already has. When it is non-empty, I parse and apply it as before.

I'm deliberately not catching IllegalArgumentException around the calls. A non-empty string that is not a colour still throws, as the comment says, so genuinely bad data stays visible instead of being hidden. One caveat: views in a list are probably recycled, so skipping a setter can leave the colour from an earlier bind. Tests should cover null and empty values in each of the four properties, with no exception and no setter call, and check that valid colours still get applied.